The code base raises a pile of compiler and IDE warnings: locals that are assigned but never read, a getter whose result is discarded, and casts that do nothing. The noise hides real warnings and makes the code harder to read. We want it cleaned up across the app, panel, player and filter classes with no change in behaviour.

In main_app, the fifth computation casts ET to double even though the left operand is already a double from Math.log, so the cast does nothing. adjustmentValueChanged calls getAdjustable() and throws the result away. The options parser fills original_part with untrimmed copies and sets length from part.length, and neither is read afterwards in the code I'm touching. The same pattern shows up in the other classes: unused ch, modifiers, b, h and vol locals, an (int) cast over an expression whose operands are all ints, and (double)size casts where the dividend is already a double.

Since every removal is either a dead store or a no-op conversion, I'm deleting them rather than suppressing the warnings. I should confirm that nothing else reads original_part, length or the keyboard locals before dropping them. getAdjustable(), getKeyChar() and getButton() look like plain getters, so dropping the calls shouldn't change anything. A test should check that the computed fifth step j, the melody_number from mouse clicks, and the filter output stay identical.